The start-flow tests leak into one another. Network requests that one test starts can still be in flight when the test ends. When they answer later, they lay out that test's screens during the next test's start. Each test should finish only once its own requests have answered, so that every test starts clean.

Today StartFlowTest has only a setUp, which starts the StandIn server and takes the application context. Nothing waits for requests that a test leaves open. Calls running on VelrivelApplication.httpClient's dispatcher can complete after the test returns. Their callbacks then act on screens from the finished test, but they do so inside the next test's start, which makes failures depend on ordering. I could wait at the end of each test body instead, but that repeats code and is easy to forget. A single @After that settles until the dispatcher's runningCallsCount() reaches zero covers every test. It relies on StandIn.settle letting the answers be delivered while this test's screens still exist.

Edge cases: a test that never opens a request should pass through at once. A call that never ends would probably hang or time out inside settle, depending on how settle bounds its wait. That needs a look. The check counts only running calls, not queued ones, so queued calls are probably not waited for. That also needs a look. A test should pin down that tests run in any order give the same results.